The comic reader's HUD class no longer compiles against the libraries it depends on. It reaches into a webview module's navigation-bar helper to get the bottom inset, which ties the comic feature to an unrelated module. Its calls to the follow listener, the follow-comic service, the track-event helper and the track-handler interface no longer match how those are declared. The HUD should build again and behave exactly as before: same bottom inset, same follow-button behaviour, same last-read handoff, and the "follow_comic" and "follow_guide" events still tracked.

ComicReaderHud sets bottomInset from NavBarUtils.NavBarHeightHelper.getNavigationBarHeight, which lives in a webview package. The comic business module shouldn't depend on that for a navigation-bar height. I'll switch to UIUtils.getNavigationBarHeight and drop the import. I still need to confirm that UIUtils is importable in this file and that it returns the same value for an activity, since the bookshelf button's placement depends on it.

The other breakages come from declarations changing elsewhere. The follow listener's last-read item is now reached as a Kotlin property, so the setLastReadItemId call becomes an assignment to lastReadItemId. followComic's named argument is now context, not activity. I'll keep passing the activity under that name; named arguments fail to compile if the name is wrong. trackComicEvent now needs the handler passed in explicitly, so both call sites pass this@ComicReaderHud. The follow_comic call sits inside a let lambda, but let does not rebind this, so the label only makes explicit that the HUD itself is passed, which keeps the handler chain rooted where it was.

ITrackHandler now exposes getNextHandler and setNextHandler as methods rather than an overridable property, probably because it is declared in Java now. So the override var no longer fits. I'll keep a private backing field and override both methods to read and write it. The nextHandler name doesn't clash with the methods, because Kotlin doesn't synthesize accessors for private properties in a way that conflicts. Whoever wires handlers should call setNextHandler or use property syntax on the interface. That still needs a look.

Behaviour should stay the same. The bookshelf button is hidden after following. It is shown only when notFollowed and show are both true and neither the follow listener nor the guide is showing. The event names don't change. A test should check three things. First, that clicking the bookshelf button tracks "follow_comic" with the HUD as handler. Second, that the guide condition tracks "follow_guide". Third, that setting a chapter passes its itemId, or null, to the listener.